FilterPopup holds a few needless temporary variables. It copies the context into a separately declared Activity local even after the `is Activity` check has narrowed it, and it stores the status bar height in a local only to return it. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly the same.

Inside the `context is Activity` branch, the code assigns `context` to a local `activity` just to reach `window.decorView`. Since `context` is a private `val`, Kotlin's smart cast already lets me use `context.window.decorView` directly, so the extra binding adds nothing. The same goes for `getStatusBarHeight()`: it puts `getDimensionPixelSize(resourceId)` into `statusBarHeight` and then returns it on the next line. I can return the call's result directly. Other files have the same single-use-local pattern, for example `userManager.getUser().empPhone` and the `startMonth` temporaries in the date fragment, and they get the same treatment alongside this.

I'm deliberately not touching logic. The popup still shows nothing when the context isn't an Activity, and the resource lookup is unchanged. Nothing here alters observable behaviour, so there is no new test to pin down. Existing behaviour, such as the popup's positioning relative to the status bar height, should simply still pass.